The "By Me" screen has no test for what happens when the first page of shared timelines comes back empty. We want a check that an empty first page shows the empty view, hides the list, disables the title bar's edit action and leaves the current page at 1, so later changes cannot quietly break this state.

ByMeFragmentTest already opens the fragment through the home header's "by me" item and inspects its state, so I can reuse that setup. I open the fragment, idle the main looper and take it from the fragment manager. Then I hand SharedTimelinesCallback2 a successful response with timelinesCount 0 and an empty timelines array. Calling onSuccess directly lets me drive the presenter without any network, as the other tests in this class probably do through the respond helper.

The assertions cover the whole empty state. byMeEmptyLayout must be VISIBLE and byMeListRecyclerView GONE. The right text in the title bar, reached through TitleBarLayout.getBinding, must be disabled, because there is nothing to select or edit. mCurrentPage must stay at 1, so an empty result does not move paging forward. This test only covers page 1 with a size of 20. An empty later page is a separate case that I am not pinning down here.